The POI proxy and its request-parameter class are hard to read because of misspellings and misleading names. Callers have to write `setRaduis_mt` and `setZicode`. The distance helper is spelled `caculateDistance`. The airport lookup takes a parameter called `state` (the interface calls it `country`) that is really the airport name, and a local called `country` holds the airport category. I want every name in this area to be spelled correctly and to say what it holds, so the next person isn't misled. Behaviour, request URLs and computed distances must not change.

Right now the proxy builds a `PelririxRequestParams` for each search and sets the radius through `setRaduis_mt`. The zip-code helper uses `setZicode`. After fetching points it calls a private static `caculateDistance`, whose last longitude parameter is `longtudeB`. Inside that helper the arc-cosine term multiplied by `EARTH_RADIUS` is stored in `deltaLongtude`, even though it is the full great-circle distance and not a longitude difference. The route search sets a boolean called `flag` once `poiList.size()>=maxListSize`, just before a `break` that already leaves the point loop, so its later `if(flag==true) break;` check is never reached with `flag` true. The city filter keeps the POI's upper-cased city in `polName_upCase`. None of these is a logic bug, but every one makes the reader stop and work out what the name really means.

The airport method is the worst case. `tlPoiAirportByCityAndName` takes `city` and `state` here, while the interface declares `city` and `country`. The local `country` is loaded from the `airportCategory` property. Both values are then passed by position into `getAirportWithinCityZip`, with the category sixth and the supposed state seventh. The method name says "by city and name", so that seventh argument is the airport name. I'll call the parameter `airportName` in both the interface and the implementation, and the local `airportCategory`. The argument order stays exactly as it is.

I prefer a straight rename to keeping the misspelled setters as deprecated aliases. The callers of the getters and setters are probably all inside this project: the proxy, `PelririxAPIPoiRequest`, where the zip and radius query parameters are built, and `POIProxyTest`. Aliases would leave two spellings of the same field around. So `PelririxRequestParams` gets `zipcode`/`radius_mt` with matching accessors, and every call site moves with it. The query keys come from `POIRequestInterface.ZIPCODE` and `POIRequestInterface.RADIUS`, not from the field names, so the outgoing URLs stay the same. The misleading `// Raduis` comment there gets fixed too.

While I'm in nearby files I'll fix the same kind of naming problem elsewhere. In `AddressRequest`, the value read from `SEARCH_BYADDRESS_METHOD` is stored in `mode` and appended under `FUNCTION`, while `codeString` holds `MODE`. I'll rename these to `function` and `mode`. In `AddressCaptureProxy`, the first argument to `validateAddress` is a local called `error`, which I'll rename to `geolang`; I should confirm against `validateAddress` that this slot really is the language. In `PelririxAPIPoiRequest`, the date formatter `ft` becomes `DATE_FORMAT`.

There are a few things I still need to check. `PelririxRequestParams` implements `Serializable`, and renaming private fields changes the serialized form. If these objects are ever persisted, cached across versions, or bound by a framework through bean property names such as `zicode`, I need to find that first. I should also search for reflection or string references to the old names. Renaming a parameter inside an interface breaks nothing for Java callers, but any other implementation of `VIVOPOIRequestInterface` should use the same name. `calculateDistance` is private, so its rename is local to this class.

For tests, the existing zip-search test in `POIProxyTest` should still pass unchanged once it calls `setZipcode("04621")` and gets back the same three names. I'd also like a test that checks the built request URL still carries the zip and radius values under the same query keys. A distance check for a known coordinate pair would confirm the helper still rounds to two decimals. An airport lookup test should confirm that the category and name reach `getAirportWithinCityZip` in the same positions as before.